When the red-packet library runs on its own through its built-in activity, tapping withdraw (the button or the withdraw event) does nothing, because that activity hands the group page an empty handler. The library should be able to act as its own host here and open the withdraw page in its own web page, so the withdraw flow can be used and tested without a host app.

Today RedPacketActivity builds RedPacketGroupFragment with an anonymous RedPacketGroupCallback whose onOpenUrl is empty, and the comment above it says so. The fragment, though, takes a WithdrawCallback and calls it from two places: the withdraw click, with AppConfig.withdrawUrl, and the TXClickEvent handler, with the event's URL. So the standalone activity either passes a callback type that probably no longer matches the fragment's constructor, or one that does nothing. In both cases withdraw is dead here. I am moving the fragment and the host API to a single route callback, RouteCallback with onRoute(activity, url). The activity's R import also moves from redpacket.group.base to redpacket.group.library.

In the activity I implement onRoute to start RedPacketWebViewActivity with the URL in the "loadUrl" extra. That is the same key PiggyBankDialog uses to open withdraw_detail. I could let the fragment open the web page itself instead of calling back. But the callback keeps real host apps in charge of where the withdraw page opens, so only this self-hosting activity fills it with the library's web page.

One edge case: AppConfig.withdrawUrl may be null before the first group-info load. Unlike PiggyBankDialog, this path does no empty check, so how RedPacketWebViewActivity handles a missing loadUrl still needs a look. A test should check that both the withdraw click and TXClickEvent start RedPacketWebViewActivity with loadUrl set to the URL passed to onRoute.